When Alipay returns "8000" (result being confirmed) on the renew screen, the app asks the server about the order. If the server does not yet report it as paid, the app shows the buy error and cancels the order. That is wrong, because a pending payment may still settle and the user could be charged for an order that was already cancelled. For a pending result, the order should stay open ("unpaid") while the user still sees the error message. A real failure should still cancel it.

Today the Alipay handler sends both "9000" and "8000" to the same server query, queryAliPayResult. The "ACCOUNT" pay type goes there as well. When the query reports the order as not paid, it shows R.string.buy_error and then always calls errorPay with currentAliPay's order number, which cancels the order. The comment next to the 8000 branch already says a pending status should not be treated as failure, so the order is not cancelled while it may still settle. But the shared not-paid path goes ahead and cancels it anyway. The query cannot tell why it was called, and that is the cause.

I'll give queryAliPayResult a boolean saying whether Alipay reported pending. The 8000 branch passes true, and the 9000 and ACCOUNT callers pass false. In the not-paid branch I call errorPay only when that flag is false. I prefer this to splitting out a second query method, because the success and error handling stays in one place. It also beats dropping errorPay for every caller, because a confirmed 9000 that the server rejects should still cancel. The "支付结果确认中" toast and the later buy_error toast both still appear for pending. The other non-9000 statuses still cancel directly.

The test setup needs a fake PayTask whose answer can be set, defaulting to a failure code on reset. The test should set 8000, submit with Alipay, wait for the buy_error toast, and then assert the server still holds the order as "unpaid". It should round-trip a harmless request first, so that any cancel call would have landed before the assertion.